Every call site reads colours and drawables through ResourceUtil's getColor2 and getDrawable2 helpers. We want all of them on the plain getColor and getDrawable helpers, so resource lookups go through one pair of accessors across the app. That includes the unpaid-order state on the pay result screen.

When the intent's "result" extra is false, PayResultActivity sets the title to "订单未支付" and shows ic_cancel_black_24dp tinted with R.color.global, both fetched through getDrawable2 and getColor2. The same pattern appears in StoreMainActivity, TopShaiXuanItemView, SearchResultViewHolder and probably several more files. Having two parallel accessor pairs means lookups are split between two code paths. I'm switching every call site to getColor and getDrawable rather than adding a wrapper, because the goal is a single pair that everyone uses.

Before I do that, I need to check that ResourceUtil.getColor and getDrawable accept a resource id and return the same types as the "2" variants. Right now the icon tint depends on getColor2 producing the resolved colour int. I'll grep for any remaining getColor2 or getDrawable2 callers so I can decide whether to delete those helpers. A quick check of the unpaid screen should confirm the tinted cancel icon still renders correctly.